The form validators (name, surname, phone, email), the Rx wrapper around observable fields, and the subscription helper can only be called as free functions that take their subject as an argument. Call sites across the view models read inside-out and don't match idiomatic Kotlin. The goal is to call these directly on the value, with validation behaviour unchanged.

In SmsCodeViewModel, the response fields go through isPhoneValid, isEmailValid, isNameValid and isSurnameValid as plain functions before the request is built, and the merge disposable is started with execute(mergeDisposable). FullBookFormViewModel follows the same pattern, wrapping fields as likeRx(name) and validating with isNameValid(it). I plan to turn these helpers into extension functions so that call sites read response.phone_number.isPhoneValid(), name.likeRx() and mergeDisposable.execute(). I am choosing extensions over a validator object or injected service because that keeps them as stateless top-level functions and changes only how they are called, not what they do.

The receivers have to keep whatever nullability the old parameters accepted, since response fields like first_name may be null. The fallbacks stay as they are: null for an invalid phone, email or surname, and "" for an invalid first name. The helper declarations and every other caller also need converting, probably in other files as well. Tests should confirm that each validator returns the same result for valid, invalid and null input as before.